The tests for the main screen and for the deliveries screen each carry their own copy of the same setup. That setup holds the coordinates of the first stop still to deliver, the routine that feeds a simulated GPS fix some metres north of it, and the code that measures and lays out the list so its rows exist. The copies have already drifted: only one of them sets an accuracy on the fix. I want one shared definition that both test classes use, so the seeded stop and the way a position is simulated stay consistent.

Right now PrincipalActivityTest keeps its own latParada and lonParada (-8.7700, -63.8900, the stop of sale 101) and a private posicionar. That function idles the main looper for six seconds, builds a GPS_PROVIDER Location at latParada plus metrosAoNorte / 111195.0 with an accuracy of 5f, hands it to the shadow LocationManager through simulateLocation, and idles again. Its lista() helper measures rvEntregasPrincipal at 480 by 800, lays it out, and reads the row texts. EntregasActivityTest repeats the same constants, a posicionar that differs only in leaving accuracy unset, and the same measure-and-layout step inside deslizarParaEsquerda.

The duplication is the problem. Both classes depend on one fact about the seed data, which is where the first pending stop sits. Both also depend on one convention, that a fix arrives only after the updates' interval has passed. If the seed moves, or the interval changes, two places have to be edited the same way, and the accuracy difference shows they have already come apart. TestSupport is the shared object these classes use already for prepare, executar, valor, clicarDialogo and idleUntil, so the stop coordinates and both helpers belong there too.

I'm moving LAT_PARADA and LON_PARADA into TestSupport as constants and adding a posicionar and a dispor there. I'm not making an abstract base test class. The two activities have different setups, and the existing pattern is a plain helper object. In PrincipalActivityTest, lista() will call TestSupport.dispor on rvEntregasPrincipal and then read textos. Every posicionar call will go to TestSupport.posicionar, and the latitude assertions will use TestSupport.LAT_PARADA. The private fields and the now-unused imports (Context, Location, LocationManager, SystemClock) go away. The imports of context from TestSupport, Duration and Looper stay in the file. EntregasActivityTest gets the same treatment. TestSupport needs imports for Location, LocationManager, SystemClock, RecyclerView and java.time.Duration.

The accuracy is the one edge case. The shared posicionar follows the Entregas version and does not set accuracy. That means PrincipalActivity's tests will now receive a fix without the 5f they used to get. I still need to check whether PrincipalActivity or LocalizacaoService filters or weighs fixes by accuracy. If either does, posicaoMoveOMarcadorESalvaEConfirmaSoPerto and the confirmation tests could behave differently. If nothing looks at it, dropping it simply removes the drift.

The six-second idle before the fix has to stay. It is there so the fix lands after the location request's interval, and both copies agree on it, so the shared version keeps it unchanged, along with the final idle. escolherParada in PrincipalActivityTest still calls lista() and clicks the row, then idles the looper itself, so removing the private posicionar below it does not change that function.

This refactor brings no new assertions. The existing tests are what has to hold. The marker and the saved tb_entregadores latitude must still equal LAT_PARADA + 90.0 / 111195.0 within 1e-9. The confirm button must still switch off at 110 m on the main screen. On the deliveries screen, the swipe must still refuse at 65 m and confirm at 55 m. Both confirmation flows, with and without the tb_entregas row, must end where they did before. If all of these pass unchanged with the shared helpers, the move kept the behaviour the tests pin down.